The test sources carry leftover imports for dialog and text-input classes that the tests no longer use, such as AlertDialog, DialogInterface, EditText and the Robolectric ShadowAlertDialog. They clutter the files and trigger unused-import warnings. The tests should import only what they actually use.

In ControlTest, the imports of android.app.AlertDialog, android.content.DialogInterface, android.widget.EditText and org.robolectric.shadows.ShadowAlertDialog probably date from dialog-driven tests that are gone or were rewritten. If nothing in the class body still refers to them, they are dead weight. I am removing them rather than suppressing the warnings, because keeping them suggests dialog coverage that does not exist. Imports the class still uses stay as they are, including RuntimeEnvironment, Shadows, MotionEvent and the widget classes.

The same cleanup applies to the sibling test classes. Each one drops only what it does not use. One keeps DialogInterface and ShadowAlertDialog but loses AlertDialog, EditText and RuntimeEnvironment. Another keeps AlertDialog and only loses EditText. Before each removal I need to check for remaining references, since a wrong removal breaks compilation. No test behaviour changes. The check is that the test sources still compile and the suite passes unchanged.